The plan tests should confirm two things. A new plan opened from the current plans list should work against that list's data source instead of opening its own. When the finance or detail export file cannot be opened, clicking those buttons should open no window rather than a half-built one.

Today ActualPlans builds NewPlan with no arguments, so NewPlan prepares a second data source of its own. I am passing ds into it, and the cancel test in this class should assert with assertSame that the ds field of the shown NewPlan is the very object ActualPlans holds. FinancePlan's constructor lets a FileNotFoundException from opening the export file escape, and DetailPlan probably does the same. The click handlers in ActualPlans still need a look to confirm they swallow that exception without showing a frame.

To force the failure without mocking, I put an empty directory where Export/PlanFinancii.xls and Export/DetailPlanu.xls go. Opening a directory as an output stream fails. This needs the Export folder to exist and those files not to be there already, or mkdir does nothing and the test proves nothing. I remove the folders in a finally block so later export tests are not broken. Then I assert that no FinancePlan or DetailPlan is shown.